ShareContentSubscriber implements its reactive interfaces through opaque short names (`m_2`, `l_2`, and a method called `a`). That makes it hard to read and out of step with callers that use the real RxJava types. It should present itself as a standard RxJava subscription source so Observable.create can use it directly, with unchanged behavior.

Right now the class implements `m_2<Object>`. Its single entry point is `a(l_2<Object> emitter)`. From how the sibling code uses these, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear aliases. The body returns early when config has no pending links or rawContent is empty, and does not call the listener in that case. Otherwise it shortens each pending link, waits for every result, and reports the rewritten content on the main thread through a Handler on the main Looper. None of that logic needs to change. Only the contract it declares does: it should implement `ObservableOnSubscribe<Object>` and override `subscribe(ObservableEmitter<Object>)`.

If the imports are changed but the method is not renamed by hand, the @Override on `a` stops compiling. That makes any mismatch obvious. Other files are moving from the same aliases to io.reactivex types at the same time, so whoever passes this class to Observable.create still needs a look to confirm it compiles against the real types. A test should subscribe via Observable.create and check two things. With no pending links, the listener is never called. With links present, the listener receives the rewritten content on the main thread.